User and lock passwords are hashed by several different helpers depending on the screen. A hash saved on one screen can be checked on another with a different routine, so a correct password can be rejected. Every place that saves or checks a password hash should use the SDK's single SHA-512 routine, so stored and checked values always agree.

When the user sets a new password, this runnable saves KEY_USER_PASSWORD as CapacityChecks.hashPassword of newPasswordEdit's text, then saves the plain text under KEY_USER_PLAIN_PASSWORD. The same block appears twice in the file. Other code checks passwords with different helpers. PasswordTextWatcher2 hashes currentPasswordField and compares it with sessionToken. The lock screens use encodePassword, digest and encode. Unless all of these produce identical output, a check can fail against a value that another screen saved. It is unclear whether they do. The SDK already offers com.lorletra.propttsdk.utils.Util.sha512, so I am switching every save and comparison to it rather than trying to make the local helpers agree.

Both save sites in this file have to change together, along with the watcher and the lock listeners. If one side is left behind, the comparison breaks. Saving the plain password stays as it is. Hashes saved earlier by the old helpers may no longer match, and I still need to check how that case is handled. A test should set a new password through both paths. It should then assert that KEY_USER_PASSWORD equals Util.sha512 of the input and that the current-password check accepts the same text.